The Robolectric test base class leaves every activity it starts alive after a test finishes. Those screens stay registered for the app's events and keep reacting in later tests, so one test's leftovers can disturb the next. The polling wait also gives up after a fixed count of iterations, not after a fixed time, so its timeout is vague and can be too short when replies from other threads are slow. Tests should end cleanly and wait for a clear, generous time.

Right now `start` builds an `ActivityController`, runs `setup()` and returns the activity, then forgets the controller. Nothing ever pauses, stops or destroys those screens, so whatever they subscribed to during start-up stays subscribed for the rest of the run. Since the base class is shared by every test class, I'll record each controller in a static list inside `start` and add an `@After` method on the base class that walks the list backwards, running pause, stop and destroy on each. Going in reverse mirrors normal back-stack teardown. A screen may have finished itself or failed half-way through start-up, so each teardown gets its own catch for `RuntimeException`, and a failure there neither hides the test's own result nor leaves later screens open. The list is cleared at the end. Some new test classes keep their own opened lists with their own `@After`. Those are separate from this list, so it's worth checking that no controller ends up torn down twice.

For `waitFor`, the loop currently runs at most 1000 rounds of idling the main looper and sleeping 10 ms. How long that takes in real time depends on how slow each condition check and idle are. I'll switch to a 30-second wall-clock deadline from `System.currentTimeMillis()`, still idling and sleeping each round, with the same final `assertTrue("timed out waiting", …)`. A test should pin down that an activity started in one test no longer reacts to events in the next.